Exporting progress to CSV leaves out every attempt made by a user who belongs to no school class, such as a plain member. For them the file holds only the header line, even though the progress list shows their attempts. Each such attempt should still appear as one row, with the Class column left empty, so that members' work can be exported like students' work.

Today the export in ProgressViewModel takes the attempts one at a time with concatMap. For each attempt it fetches the user with getAllUsersInfoById, then asks getClassUsersFiltered for that user's classes. It turns the class items into a stream with flatMapIterable and maps each class item to one builder holding one CSV row. This means one row per class per attempt. When the user has no class, flatMapIterable emits nothing, so map never runs and the attempt is silently dropped.

My fix is to add defaultIfEmpty right after flatMapIterable. It supplies a placeholder ClassItem built with zero ids and a ClassUser with an empty name. The row builder then runs once, and the class name it writes is an empty string. I prefer this to special-casing the empty list before flatMapIterable, because the row-building code stays single and keeps the header's column order. The placeholder needs the ClassItem and ClassUser imports, and I should check that those constructors take the arguments I pass. Users with several classes keep one row per class, as before.

Tests should pin two things. A member with one attempt exports a single row whose Class field is empty. The student export still gives one row per class for each attempt.